Deserializing a list box default fails when an entry has an empty key or an empty text. A lone token throws NoSuchElementException, and an empty key pairs the wrong tokens. Both empty keys and empty texts should load as empty strings.

Each entry goes through a StringTokenizer on SEPARATOR with returnDelims set to false. Empty fields therefore vanish. An entry like "key" + SEPARATOR with nothing after it yields a single token, and the unconditional innerTok.nextToken() for lText throws. An entry that starts with SEPARATOR loses its empty key, so the text is read as the key. Without seeing the delimiters, the code cannot tell where a field was empty.

I'll switch the tokenizer to return delimiters. If the first token is SEPARATOR itself, the key is empty. Otherwise I consume the separator that follows the key, if there is one. Then I take the next token as the text, or "" when none remains. This also turns a bare key with no separator into a key with empty text instead of an exception. The isFirst header handling stays as it is. Tests should cover an empty key, an empty text, both empty, and a normal pair, including when that pair is the header.